In FaceDialog's page-building loop, the local grid adapter variable is named mFaceGirdViewAdapter. The name has a "Gird" typo, and its "m" prefix wrongly suggests a member field. Rename it to a clear local name that matches FaceGridAdapter, so readers don't mistake it for a field. Behavior must not change.

For each page, the loop inflates layout_face_grid_view, finds the GridView, and builds a FaceGridAdapter from faceInfoPageList.get(i). It registers the dialog as the face click listener, sets the adapter on the grid, and calls notifyDataSetChanged. The adapter lives only inside the loop body, yet it is called mFaceGirdViewAdapter. The "m" prefix is this codebase's member-field convention, and "Gird" is a misspelling of "Grid". Both mislead anyone reading or searching the class.

I'll rename it to faceGridAdapter, which is camelCase for the type name with no prefix. I'm keeping the change to this one scope. The dialog's behavior stays exactly the same: a fresh adapter per page, the same listener, the same setAdapter and notify calls. Since it's a local, nothing else should refer to it, though I'll check that no field with a similar name exists in the class. A rename needs no new test. A successful compile is enough to confirm it.